The crossword field hard-codes a 64-unit tile size in several places: the screen tile size, the small/large font threshold, and the touch-to-cell mapping on click and long press. The same literal is repeated across the sibling grid classes. That makes the tile size easy to get out of step between drawing and hit-testing. The key-handling code is also hard to read because of misleading names: a flag called "have chars" that is true when there are no characters, a "correct" flag that really holds the earlier finished state, and an unclear name for the method that re-checks the words through a cell. Please clean this up with no change in behaviour.

Right now CrossField multiplies the literal 64 by mScale to get cTileSize. It compares 64*mScale against Settings.DRAW_MIN_TILE_SIZE to choose between Game.crossFontSmall and Game.crossFont. It also divides (x - mShift) by 64 to turn a touch point into a cell, both in the long-press path and in the click path. These values are meant to be one number, and nothing ties them together. The comments already point this out, noting that the font test uses the same value as cTileSize and that the long-press mapping is the same as doClick's. I want all of them to read from the single tile-size value the scanword classes share, so drawing and hit-testing cannot drift apart. CrossKeyword, CrossClassic and CrossAmerican get the same treatment, so every grid type resolves the tile size the same way. I still need to check that this value lives where every subclass can see it, probably on BaseScanword, and that it equals 64.

The key handler has naming problems. haveChars is assigned characters == null, which is the opposite of what the name says. It gates the Russian keyCodeCorrect mapping, so noCharacters describes it honestly. The boolean correct is taken from checkFinished() before the edit and is only used in the test "!correct && checkFinished()" that fires percentComplete and the vibration. It is really the word's earlier finished state, so wasFinished fits. setCheckFixed calls findWords on a cell and re-checks each crossing word; recheckWordsAt says that. The private method and its call sites here must be renamed together. The sibling classes use the same names for correct and setCheckFixed, and processed or real for the flag, so they change in step and the vocabulary stays consistent across grid types.

I am not adding a configurable tile size or changing any scaling. The point is only that the literal stops being duplicated. Changing the value, or moving the hit-testing into screen coordinates, would be a real behaviour change and belongs to a separate task.

I can also tidy two loops that iterate as Object and cast each element. The arrow loop in doClick and the fallback loop over mScanWords can iterate directly as Arrow and ScanItem. This only works if those collections are declared with those element types, which I need to confirm. In doClick the cast around (x - mShift)/64 looks redundant, which suggests integer arguments there. If so, the plain integer division gives the same truncation. If any of these is a float, the cast has to stay. The long-press path keeps its cast either way.

Edge cases in the mapping must come out identical. Division still truncates toward zero. In the long-press path only the upper bound is clamped, so a point just left of or above the grid by less than one tile still maps to 0, and a point further out still gives a negative index to findWords, exactly as now. In doClick the lower bound is clamped to 0 as before. The font threshold comparison is still a strict less-than against DRAW_MIN_TILE_SIZE.

A test should pin down the mapping with the default tile size, for example x = 200 with mShift = 8 landing in cell 3, plus clamping at both edges in doClick. It should check that the font choice flips at the same scale as before. For key input, it should check that the Russian keycode mapping still runs only when characters is null, and that the completion vibration and percentComplete fire only when a word changes from unfinished to finished, not when it is edited while already finished.